The insertion adapter that writes subscription groups encodes each group's channel list as a JSON string array. Both branches currently do this through a roundabout local variable, a pointless getClass() call and a type import used only for that variable. I want both branches to encode directly from the shared JSON instance, so the code is easier to read and the stored value is unchanged.

In both branches of the switch, after checking that subscriptionGroup.channels is non-null, the code copies JsonHelper.json into a local typed as JsonImpl. It then calls getClass() on that local, which does nothing beyond a null dereference, and passes the result of encodeToString with an ArrayListSerializer over StringSerializer.INSTANCE to bindString at index 2. The JsonImpl import exists only to type those two locals. The dance adds noise without changing the output, so I plan to call encodeToString on JsonHelper.json directly in both places and drop the import. I am not moving the encoding into a shared helper. The two branches already differ in other ways, and a helper would be a bigger change than this cleanup needs.

I need to confirm that JsonHelper.json's declared type exposes encodeToString with this signature, since the local's type is what made the call resolve before. The one behavioural difference is that getClass() would throw eagerly if json were null. With a direct call it would still throw, only at the call itself, so failure behaviour is effectively the same. The name binding and the rest of each branch stay as they are. A test should insert a group with channels a and b and check that column 2 holds ["a","b"]. It should also check that an empty list is stored as [], and cover both branches.